The playback player view and the live activity carry leftover code: an unused height ratio in the scaling math, an unused last-focus-index field, and a release-path step that detaches the renderer from a still-alive pre-connected player. This should be trimmed so the pre-connected player keeps its renderer.

In the scaling branch that fits the video to the window width, I compute ratioW and translateY and apply them to the matrix, but ratioH is computed and never used, so it goes. In the release path, the first branch already clears the listeners, sets the render to null and releases mGlnkPlayer. A second check then runs when mGlnkPlayer is non-null, isSupportPreConnectPb is true and isGoPb is false, and only detaches the render with setGlnkAViewRender(null). That player is probably kept alive for reuse, so stripping its render view here likely leaves it without a surface when the view is shown again. I'm dropping that block rather than moving it under another condition, because the full release already handles the render for the player it tears down.

In LiveLtAliActivity, lastDeviceFocusIndex is written on click but never read, so I'm removing the field and that assignment. A test should check that a pre-connected player that isn't going to playback still has its render attached after this release path runs, and that width-fit scaling is unchanged.